When a corporate user signs in, the referral code the server returns in the login response is dropped, so the app never stores it. The referral screens need the user's own code for sharing. Capture it at login and keep it in preferences.

LoginModel maps the login response through Gson fields such as IsActive and IsApproved. It also implements Parcelable, reading and writing its fields in a fixed order. The response carries a "ReferralCode" field, but the model has no matching member, so Gson discards it. LoginLoader therefore has nothing to save when it writes the user's name, email and RC number into PreferenceHelper. The probable fix is to add a String field annotated as ReferralCode and a getter for it. LoginLoader can then store the value with putLoginReferral next to the other login details.

Parcel order matters here. I read the string after the two boolean bytes in the Parcel constructor and write it at the same point in writeToParcel, so the two stay symmetric. readString and writeString handle null, so a response without the field is fine. The account test should check that a sign-in returning ACME01 leaves that value in getLoginReferral.